When a keyword or category has no FTP folder configured, the feed writer still tries to queue its articles and falls over on the missing folder. Such articles should simply be skipped. The lookup of a header's source should also use its feed address rather than its article address.

Right now, when MediaMinder.lookupFtp(categoryLabel) returns null, I fall back to looking up whatever RegEx.patternToString holds for the domain. That map can hold no entry for it, and I pass that null straight to lookupFtp. Whatever comes back, realCat2 can still be null. It is then used as a key in articlemap, so the article gets queued under a null folder with nowhere to upload it. I am guarding the fallback so it only runs when the map actually has a term. If realCat2 is still null after that, I return early, because a keyword without an FTP folder has nowhere to be published. I prefer returning early here over inventing a default folder, which would scatter articles into the wrong place. A test should give an unmapped category and domain and check that articlemap stays untouched.

In the second method I look up BigBlogZooView.urlSet by header.getUrl(). The set is probably keyed by feed address, so an article URL finds nothing, and the toString() call on the result then fails. I am switching the key to header.getFeedUrl(). I still need to check that urlSet really is keyed that way, and a test should pin down that a known feed resolves to its locator.